In the shared-posts list, each row's shares and impressions counts should sit side by side on one line, each paired with its label. A row should still be only as tall as its content. No test checks this layout today, so it can regress unnoticed.

The test that opens the shares screen already checks several things. The Twitter handle shows once with its "@". It also checks that the first child of shared_post_recycler is shorter than the list itself, which confirms a row wraps its content instead of filling the screen. Nothing checks how the counts are placed inside a row. If the shares and impressions stats were stacked, or a count lost its label, the test would still pass.

I'll extend this same test instead of writing a new one, because the screen is already open and populated. I'll look up the label texts by their resources, statistics_banner_shares and statistics_banner_impressions, using the textView helper within the list. Then I'll read each one's window location and assert the two have the same vertical coordinate. Comparing window positions checks real layout placement, and it does not depend on which container the labels belong to. If one label were missing, the lookup would probably fail first. That still counts as a broken layout, so a failure there is fine.